Card views pass font styles to Utils.Label.create as bare integers. The number 6 gives the light "book" weight and 20 gives bold. Elsewhere 16 and 21 appear, for regular and bold italic. On the no-food card, the In-Seat Delivery, Express Pickup and Merchandise Delivery rows each pass 6. A reader has to know what these numbers mean, and a wrong number still compiles and silently renders the wrong weight. These calls should name the font style they want, so the look stays the same but the intent is readable. This should match the other card and home widgets that are getting the same cleanup.

In C13NoFoodCardView's constructor, three tappable rows are built the same way: a BaseView layer with a listener, a splitter, an icon, a label and an arrow. Each label is created with fontSize, the color -15132391 and the literal 6 as its style. The merch layer is then set to GONE until updateContent reads the config flag. The only problem is the literal 6. It says nothing about which typeface it picks, and because the parameter accepts any int, a typo compiles into a different weight.

The sibling views being converted in the same pass show the mapping. C08DirectionsCardView and C14NoPassesCardView use 6 for their row labels, which becomes Font.Style.Book. C05DeliveryStaticCardView maps 6 to Book and 20 to Bold. So I replace all three 6s here with Font.Style.Book and import com.cynetor.vncore.utils.Font. I could leave the file alone or wrap the number in a local constant. That would leave this card out of step with the rest and keep the weakly typed call. Using the shared Font.Style keeps every card speaking the same vocabulary.

This depends on the Utils.Label.create overload that takes a Font.Style already existing, and on Book resolving to the same typeface 6 did. That still needs a look in Utils and Font. If the int overload is being removed, the other callers elsewhere must move too. Nothing else changes: the label text, fontSize, the color, the icons, the listeners and the default-hidden merch layer stay as they are. A check should pin down that each of the three labels renders the same typeface as before. A screenshot or a typeface assertion on m_InSeatLabel, m_ExpressLabel and m_MerchLabel would do, and the merch row should still start GONE.